In the detail screen, the method behind the push toggle is named `requestHot2`. The "2" suggests a second variant that does not exist, and the name no longer matches the `requestHot` call it wraps on the fav helper. It should be renamed to read plainly, with no change in behaviour.

Right now `requestHot2(boolean isPush)` in DetailActivity logs a TCAgent event labelled with the item name plus "_true" or "_false". It then hands off to `getFavHelper().requestHot(detail.mInfo, isPush)`. The only call site is the `R.id.radioPush` case of the click handler, which passes `!v.isSelected()`, the opposite of the state shown now. The numeric suffix hints at a duplicate or newer version, but nothing calls anything else by that name. That makes the code harder to follow. I'll rename the method to `requestHot`, matching the helper method it delegates to.

The method is private, so only the click handler needs updating. The event label, the inverted selection argument and the delegation all stay the same. I should still search for any leftover references, for example in comments or reflection-based wiring, though that probably isn't an issue. A test only needs to confirm that tapping the push radio still sends the inverted state and logs the same event.